Several classes that read the saved location and alarm settings pass a bare 0 as the shared-preferences mode and a plain string for system services. Readers cannot tell what those literals mean. These calls should use the platform's named constants so the intent is obvious, with no change in behavior.

In Widget_S the widget loads latitude and longitude from the "Search.Settings" preferences by calling getSharedPreferences with a literal 0 as the mode. The same pattern appears in Widget_TRS and in the Imsak, Ogle and Yatsi alarm tasks. Those tasks also fetch AlarmManager through getSystemService("alarm"). The literal 0 is the value of Context.MODE_PRIVATE, so I can swap in the constant and keep behavior identical. The same holds for Context.ALARM_SERVICE and "alarm". The preference file names and the "enlem"/"boylam" keys with their defaults stay as they are, so stored data keeps being read the same way.

In Widget_S it is a one-line edit. Context is probably already imported, since context is used there. Still, each touched file needs that import confirmed. While I am in these files I also plan to fix the misspelled minutesToShtsift in OgleAlarm and the i2/result2 naming in padTwoDigits. Neither affects logic. Nothing new needs a test; the existing behavior of reading those preferences should simply hold.